The danmaku item contract that the item views implement (type, width, height, travel duration and message init) is being moved to Kotlin-style properties and now passes a message that may be null. The system-global item view still overrides the old getter methods and a non-null init signature, so it no longer matches the contract. It should match again, with its behaviour unchanged, so the module builds and this item type keeps rendering.

Today this view overrides getDuration(), getDanmakuType(), getDanmakuWidth() and getDanmakuHeight() as functions, and onDanmakuMessageInit takes a non-null IDanmakuMessage. Those overrides fit a Java-style contract. If the contract now declares duration, danmakuType, danmakuWidth and danmakuHeight as vals and a nullable parameter, as the sibling views imply, these function overrides stop matching and the view no longer compiles. I make each one a val with a custom getter, not a stored value. The results depend on live state: the screen width, and the measured width of tv_danmaku_msg after its text is set. A backing field would freeze a stale number. Duration still uses the full screen width with no extra margin, at 160 px per second, so the comment's example of (1080 + 520) * 1000 / 160 = 10000 ms still holds. danmakuType still returns SYSTEM_GLOBAL's barrageType, and the height stays 120 dp.

Making the parameter IDanmakuMessage? costs nothing in the body. The `is TextRoomMessage` check is already false for null, so a null message leaves the view as it was, just like any other non-TextRoomMessage. The same changes have to go into the global, easy and fluorescence item views, and the RichWidget calls in the global and fluorescence views switch to the richLevel property. Any other implementers and callers probably need a look too. A test should pin the duration formula, the type and height values, and the fact that a null message changes nothing.